On the company query results screen, rows show the wrong company once the list scrolls. Reused rows keep the type, name, address, contact and mobile of whatever they displayed before. Every row should show the data for its own position, or users read and act on the wrong company.

In the adapter's getView, a new row is inflated and its ViewHolder stored with setTag. When a recycled view comes back, the else branch only takes the holder from getTag and rebinds nothing. The click listener is attached on every bind, so a tap opens the right item. But the five hsTableView cells keep text from the earlier position. Nearby screens are starting to append later pages to their lists instead of replacing them. If this list grows the same way, recycling will happen far more often.

The fix is to rebind in the recycled branch. I read the SerIntentCompanyInfo at position from curBeanList and set the tv_right cells 0 to 4 from Utils.getType(getResType()), getName(), getAddr(), getContacts() and getMobile(). Always inflating a fresh view would also fix it, but that gives up recycling for no gain. The fresh-inflation branch probably fills these cells already, and I should check that it uses the same column order. A test should use more results than fit on the screen, scroll, and check that every visible row's five columns match the item at its position.